The screen restart lambdas, such as the one that re-enters the firmware dialog or the keypad setup code content, reach the Compose runtime through unclear names like `n_2`, `c_2.H` and `dd.Function`. Nobody can tell what they mean, and they do not line up with the Compose API the rest of the app is written against. These lambdas should use the real Compose runtime types and calls, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and keep exactly today's recomposition behaviour. Then they stay readable and build against the actual library.

Today `invoke` casts its first argument to `n_2` and uses that as the composer. It touches the second argument only to force the `Integer` cast. It then switches on `kind`. Kind 0 calls `FirmwareDialogs.FirmwareDialog`, kind 1 calls `KeypadSetupCodeScreenKt.KeypadSetupCodeContent`, and the default branch handles the list-and-lookup case. Before each call, the changed flags go through `c_2.H`. From the way the result is fed as the last argument of a composable, `n_2` is probably `Composer` and `c_2.H` is `RecomposeScopeImplKt.updateChangedFlags`. Sibling restart lambdas in the same package use the same pairing. `dd.Function` reads as `kotlin.Function`.

I'll swap these names in place. I won't add a local helper or keep the odd names as aliases, because an alias only hides the same mystery one step further away. The values passed in must not move. Kinds 0 and default pass 1. Kind 1 passes `1 | 384`, which is 385, and the comment there already calls this out. Argument order, the casts of `device`, `payload` and `onDone`, and the role swap in the default branch all stay exactly as they are.

The same treatment has to reach the other restart lambdas. `ContentLambda` also passes a flat 1. `TextScreenLambda` and `ComposeScreenLambda` also return `Unit.INSTANCE` where they used `dd.z_2.a`, and implement `Function2` where they used `rd.e_2`. The remaining files that still use the old names need a look too. A test should drive each `kind` with a fake composer and check three things: the right composable is reached, its arguments come through in order, and the flags handed over are `updateChangedFlags(1)` or `updateChangedFlags(385)` exactly. A non-`Integer` second argument should still fail the cast.